The translate/onboarding screen's main content sits in a plain box, so the content inside never learns how much width and height it actually has. The content is written to size itself from its container, for example through the width fraction and the expanded and landscape handling, but it can only work from values passed in from outside. On narrow, wide or rotated screens the layout can come out wrong, or break where the content expects constraint information from its scope. The content should receive its container's real constraints and adapt to them. Nothing else about the screen should change.

Today `OnboardingContent.invoke` wraps everything in `BoxKt.Box(modifier, null, false, …, composer, 3072, 6)`. The content is a `TranslateContentLambda` remembered under group key 1163735806, and it captures a large set of state, including `maxWidth`, `widthFraction`, `isExpanded` and `isLandscape`. Box hands its content a plain box scope with no measured constraints, so anything inside that wants the incoming max width or height has nothing to read. If the inner lambda treats its receiver as a constraints-aware scope, it probably fails outright rather than just laying out badly. That is the part I still need to confirm in `TranslateContentLambda`.

The fix I want is to make the container `BoxWithConstraints`. It takes the same leading parameters (modifier, content alignment, propagate-min-constraints, content) and then composer, changed and default flags. So the call keeps the same shape: a null alignment, false for propagation, the same remembered lambda and key, 3072 and 6. I'll keep those flag values. That holds only if the parameter order really matches, which I believe it does, so the changed bits for the content slot and the default bits for alignment and propagation still point at the same parameters. I keep the group key too, so the lambda's identity across recompositions stays the same. Threading a measured width in from the caller would only duplicate what the layout already knows, and it would go stale on rotation or resize.

The cost is that `BoxWithConstraints` uses subcomposition, so the content composes during measurement. Anything the lambda does at composition time that assumes it runs in the parent pass needs a glance. So do focus requester setup and the side effects driven by `scope`. Elsewhere, composable lambdas that are handed across typed boundaries move from raw unchecked casts to going through `LambdaBridge.slot`. `TranslateContentLambda` should probably agree with whatever receiver type it now gets, so I'll check it implements the three-argument function form `BoxWithConstraints` expects. I also need the new import alongside the existing `BoxKt` one. That one may now be unused here.

A test should compose this content at several widths, compact and expanded, in portrait and landscape. It should check that the content lays out without a cast failure and that widths scale with the available space. It should also check that recomposition keeps state held inside the lambda, such as text field and picker state.